The main screen breaks in several edge cases. It can crash when the stored area id is missing or the area's phone is unset. It misbehaves when the service list has no area rows. It fails when the user granted only approximate location. It stumbles when the geocoder finds no address for a fix. After the screen is closed, it keeps blinking and keeps receiving location updates. The screen should degrade quietly instead. Calls should still dial or show the "service not prepared" notice, the location label should keep its last text, and a closed screen should stop all background work.

I am collecting several small failure paths in MainActivity that share one root: the code assumes data and permissions are always present. Take the daeri call branch. It compares with `daeriCallId.equals("30000308")`, so if no area id was ever stored, or the chosen area has disappeared from the list, the id is probably null and the click throws. Flipping the comparison to `"30000308".equals(daeriCallId)` makes a null id fall through to the ordinary `Utils.callTel` path. That is what I want: when area 1 is gone and only one area remains, the button should simply dial that area's number. Likewise, the `daeriCall.length()` check that sets the area label needs a null guard, because daeriCall is probably null when no matching row with a phone exists.

`setArea` bails out only when `directArrayList` is null. A non-null list with zero type-1 rows still goes on to the selection logic, with nothing to pick from. I'll extend the early return to `getCountOfServiceType("1") == 0`. The stored index then stays as it was, which is -1 on first launch, and the existing notice and "service_prepare_no" toast paths can do their job. The case to test is an empty list on a fresh start. It should show the DialogNotice rather than an area chooser, and pressing the daeri button should toast service_prepare_no. I also want the sequence where an area was chosen earlier and then the list becomes empty.

The location setup returns only when both fine and coarse are denied. A coarse-only grant therefore reaches the GPS_PROVIDER request, which needs the fine permission and will probably throw. I'll wrap just the GPS request in its own fine-permission check. The network provider request stays unconditional inside the else branch, so coarse-only users still get fixes. I prefer this to returning early, because dropping location entirely would lose the network fixes.

In the geocoding task, `geocoder.getFromLocation` can return null when no address is available. The UI runnable then probably dereferences it. Returning false right after the call means the location text keeps its previous value. A test should send a fix at latitude 0, which has no address, and then one at 37.6. The label must read "서울 37.6,0.0" afterwards and never go blank in between.

Finally, onDestroy currently only cancels mGPSLocationTask. The handler still holds posted runnables, and the location listener stays registered after the activity is gone, so the blinking continues and updates keep arriving. I'll add `handler.removeCallbacksAndMessages(null)` and `locationManager.removeUpdates(mLocationListener)` there. locationManager is probably set up before any destroy can happen, but that still needs a look. MenuActivity and ProfitActivity have the same handler leak and get the same handler cleanup. A test should destroy the main screen, then assert that the benefit image stops blinking and that no GPS location requests remain.